The pet page test only checks that the matches heading appears. It never checks that an actual match is listed. A nearby "found" dog reported the same day should show up under a posted lost listing, and a test should prove that so the feature can't quietly break.

Today thePageShowsAPostedListingsFacts posts a dog with postDog, opens its page, and asserts on the name, the "where" label, Parc Laurier, the description, and the tr("pet.matches.title") heading. A heading alone passes even when the match list is empty or never loads, so the matching path goes untested. I'll rename the test to say it also covers the match. Before opening the page, I'll post through server.post a "found" dog named "Chien beige" with consent, a contact email, a point near the lost dog at 45.53/-73.59, and today's date.

The matches probably load asynchronously after the facts render, so a plain shown() check right after openPet could race. I'll use rule.waitUntil with a 10_000 ms bound for "Chien beige" instead. The fixture must be posted before openPet so it already exists when the page asks for matches. Keeping the found dog close in place and date should keep it within whatever matching rule the server applies.